The local variable for the rising, spinning cube meshes in UltShow is called `col`, which looks like "color" or "column". Other code in the same method also handles a `color` value. Renaming it to say what it holds would make the effect code easier to read, and the behaviour should stay exactly the same.

In the loop that runs three times around `center`, each pass builds a `Fx.MeshFx` from `piece(CUBE, ...)`. The first point uses white and the others use `color`. The pass then gives the piece an upward `vel` of 0.22 plus up to 0.12 more at random, and a `dyaw` of 12. The variable holding that piece is called `col`. Because `color` is used on the same line, a reader could easily take `col` for a color or a column. The code's own comment says these are cubes, so I'm naming the variable `cube`. This follows the same readability clean-up elsewhere, such as `hp` becoming `power` and `me2` becoming `myMob` in Feel.

This is a purely local rename inside the loop body. No field, signature or call site changes. The values passed to `piece`, the velocity, the spin and the `sparks` call all stay the same. No new test is needed. A compile plus a quick in-game look at the effect is enough to confirm that nothing visual changes.